Several shared helpers in ViewHelper and ResourceUtil have names that don't say what they do. A relative text-size helper is split across differently named methods, one of them called "superscript". The screen-teardown hook's name doesn't say it fires on destroy. Every screen should call clearly named helpers, with no change in behaviour.

This view sizes part of textSpan7 through ViewHelper.applySizeSpan, using 0.6f over indices 27 to 34. It registers its teardown callback with ResourceUtil.setScreenListener, even though the callback is a ResourceUtil.ScreenDestroyListener. Elsewhere the same kind of relative sizing goes through a method called setSuperscriptSpan. So one operation has two names, and one of them is wrong. The helpers are getting names that match their behaviour: setRelativeSizeSpan and setScreenDestroyListener. The old names probably go away rather than staying as aliases, so every caller has to move, including the other screens that use the renamed bitmap, text-size and animation helpers.

At this call site I keep the arguments exactly as they are: the 0.6f fraction, the 27–34 range, the span flag, and the same onScreenDestroy body. The lines just above build a RelativeSizeSpan by hand with 0.84f. I leave that alone, because the rename is not the place to restyle code. A build check should confirm that nothing still calls the old names. A quick run should show the 27–34 text still shrinks, and that disposal still happens when the screen is torn down.